The cheetah maltese runs a breeding timer every tick, yet it is documented as an animal that does not breed by feeding. It should stop running any breeding countdown, so that its behaviour matches its description and it does no needless work each tick.

Right now CheetahMalteseEntity overrides m_6075_. It calls super and then BreedingTimerProcedure.execute(this) on every tick. The class doc also says it runs its breeding timer each tick. That does not fit an entity that, by its own description, does not breed by feeding. The sit/stand right-click handling has nothing to do with the timer. The cleanest fix is to delete the whole override so the tick falls back to the inherited behaviour, then drop the now-unused import and cut the timer sentence from the javadoc. Keeping the override with only a super call would be pointless. Guarding the procedure call behind a condition would still leave a breeding mechanic the entity should not have.

I still need to check whether BreedingTimerProcedure wrote any persistent data that other code reads for this entity. It probably did, for example a timer value, and anything relying on that value would now see it never change. The procedure itself stays, since other entities probably use it. A test should confirm the entity still ticks normally, still sits and stands on its owner's right-click, and no longer updates any breeding timer state.